The player wrapper's public methods carry an unexplained "2" suffix: pause2, stop2, seekTo2, getCurrentPosition2, getDuration2, and the callback's onError2. Anyone reading or calling the class has to wonder whether unsuffixed versions exist somewhere and differ. The classroom activity calls these awkward names, and the comments inside the player mention them too. I want the player and its completion callback to expose plain names (pause, stop, seekTo, getCurrentPosition, getDuration, onError) with exactly the same behaviour, and every caller and implementer moved over, so the API reads naturally and is less confusing to use.

The wrapper already handles all the work. pause2 sets state 3 and logs, and stop2 sets state 4. seekTo2 clamps its argument into the range from 0 to the duration before seeking the video view or the audio player. getCurrentPosition2 and getDuration2 return 0 once mInfo is null. The error listener forwards "error: " plus the code to mCompleteCallback.onError2. The problem is only the names. It is unclear why the "2" suffix is there, and nothing in the class relies on it. It gives readers the wrong idea that there is a parallel, unsuffixed set of methods.

The change is a pure rename with no change in behaviour. I am not adding thin aliases next to the old names or keeping the suffixed methods as deprecated forwarders. From what I can see, the callers are our own code, probably just the classroom activity, so keeping two spellings would only bring back the confusion I am trying to remove. Because the callers are our own, the compiler will catch every direct call I miss, though not a reflection or string-based lookup. That makes a clean rename cheap.

Inside the player, every internal call has to move over. seekTo is called from playFrom, from the looping variant, from the resume path when mStartOnResume is set, and from the prepared listener after start. seekTo itself calls getDuration to compute the upper clamp. The progress runnable polls getCurrentPosition once a second. The comment in playFrom that says play passes -1, which seekTo2 clamps to 0, also needs the new name so it does not point at a method that no longer exists. In the activity, I need to update the onError override in the anonymous PlayCompleteCallback and the calls to pause, seekTo, stop and getCurrentPosition. I should also search the whole project for any other implementer of PlayCompleteCallback or any other caller of the old names, and any reflection or string-based lookup of them.

There are two possible clashes to check. First, the new names are common ones. I have to confirm the class has no existing pause(), stop(), seekTo(int) or getDuration() with another meaning. I also need to confirm it does not extend or implement anything that already declares them with a different contract. If it does, the rename would silently override or overload something. Second, the inner error listener implements android.media.MediaPlayer.OnErrorListener, whose own onError has a different signature. It will sit next to a call to our callback's onError(long, String). That compiles fine, but it reads a little ambiguously, so I will keep the fully qualified framework types there so the two stay easy to tell apart.

Nothing changes at runtime: the state values, the log text, the clamping, the -1 sentinel for mPendingSeek, and the once-per-URL monitor logging on repeated errors all stay as they are. The activity's null-player handling is also untouched. It still returns -1 when the player is missing, and getPosition returns -1 for an unknown id.

For tests, the main guarantee is that the project builds with no remaining references to the suffixed names. On top of that, a test should pin down the behaviour under the new names. With a 60000 ms duration, seekTo(-1) should seek to 0 and seekTo(75000) should seek to 60000. After release, getCurrentPosition and getDuration should return 0. A simulated player error should reach PlayCompleteCallback.onError with the player id and the "error: " message, and pause and stop should move the state to 3 and 4.